Many activities and dialogs still cast every `findViewById` result by hand, for example to `CommonTitle`, `EditText` or `RecyclerView`. On current SDKs those casts are redundant and lint flags them. They clutter view setup, so they should go while the views stay the same types.

In `SingleSendChooseActivity.initView`, `ctv_title`, `et_search` and `rv_near_chat` are each assigned from `findViewById` with an explicit cast to `CommonTitle`, `EditText` and `RecyclerView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears across the group, member and dialog classes. I'm dropping the casts and leaving the rest of `initView` alone, including the `ChatFragmentPresenter` created with no target.

This relies on the project compiling against SDK 26 or later, and each target being a typed field or local. A call chain with no target type, such as `findViewById(...).setOnClickListener`, infers `View` and needs no cast, since `setOnClickListener` is a `View` method. A few multi-line casts, like the `negativeButton` lookup in `InvertGroupDialog`, probably stay for now. There is nothing new to test beyond a clean build and a lint pass: a wrong ID–type pairing still fails at runtime with a `ClassCastException`, exactly as before.